The tree layout ignores edge labels. Placers that should keep labels clear of other subtrees, and turn label placements to match the direction in which an edge is drawn, get no way to reach the label layouts, the edges the layout reversed to make the graph a forest, or a per-node edge ordering through the layout context. The subtree shapes they build also lack ways to set a port, mark a stretch the edge passes, or add label boxes. The layout should respect edge labels and restore label placements afterwards, with nothing left over between runs.

Today `Flags` drives the forest layout. It reverses the edges it has to, lays out the roots, and in a `finally` block unhides the hidden edges again. It keeps per-node compact-placer info in `nodeInfos`, but it keeps no record of which edges it reversed, and it holds no reference to the graph while a layout runs. So anything that asks the context about edge labels or reversal has nothing to answer with. The subtree manager and the placers reach `Flags.Cursor2` through `settingsOf2` and similar calls, and they need more from both the context and the shape than these offer now.

On the context side, I will keep the graph in a `current` field for the length of the layout and record each reversed edge in an identity map as it is reversed. From those, `getEdgeLabels` can look up `LayoutDataKeys.edgeLabelLayout` in the current graph's data registry. It returns null when there are no labels or when no layout is running, and `isLabelAware` simply checks that. `getEdgeFlags` returns a `Cache` built over the map, so it is a live view rather than a snapshot. Copying would be the other choice, but a view is cheaper and stays correct while reversals are still being added. The `LabelVisitor` belongs to the context, and its `finish(graph)` runs in the same `finally` block as the unhiding, so label placements go back even when the layout throws. After that the map is cleared and `current` is set back to null, so no state leaks into the next run.

For ordering, `arrange` takes a comparator, a node and an optional edge list. An explicit comparator comes first. Next comes the one the graph supplies per node under `NODE_COMPARATOR_KEY`, guarded for a node without a graph. With a list, `sortEdges` gets whatever order resulted, possibly null. Without a list, the default comparator is the fallback and the node's out-edges are sorted only when an order exists. `defaultConnector` returns `node.firstEdge()` as the edge from the parent. That only holds if, after reversal, the first edge of a non-root node is its incoming tree edge, and I still need to check this against the graph's edge ordering. `createCursor` wraps building a `Cursor2` and assigning its edge.

On `Cursor2`, `setPort` moves only the port. `setCenterRange` adds the segment to the borders, appends the end to the connector unless the segment has zero length (which avoids a duplicate point), and makes the end the port. `setRange` is another name for `addSegment`. `addBounds` and `addPoint` both include a rectangle. `getBendCount` is the connector size. `getEndPoint` falls back to the port when the connector is empty. I am also changing `setOrientedBounds` to go through `toRectangle()`, so label boxes take the same path as `addBounds`. It is probably equivalent to the old min/max arithmetic, but I want one definition of an oriented rectangle's box.

The other placers and the subtree manager change at the same time (new imports of `Cache` and `BoundsRect`), and they need to compile against exactly these signatures. The curved-routing and bus-placer classes are new and separate, but they should not rely on any of this state outside a layout.

Tests should pin down several things. `getEdgeLabels` and `isLabelAware` must be null and false outside a layout and with no label data registered. `getEdgeFlags` must report reversed edges during a layout and none afterwards. The label visitor must finish, and the state must clear, even when `layoutForest` throws. `arrange` must follow its order of precedence, including a graph-provided comparator. `setCenterRange` with equal start and end must add no connector point but still set the port. `getEndPoint` on an empty connector must return the port.